The three-dot "waiting for reply from AI" indicator begins its bounce animations when the view is constructed, and they never stop. After the view leaves the screen, the animators keep running and keep the view referenced, which wastes work and leaks memory. The animation should run only while the view is attached to a window, and it should resume if the view is attached again.

Right now WaitingRepFromAiView's init block creates three ValueAnimators, one per dot. Each one animates 0 → -15 → 0 over 600 ms, with dots 1 and 2 delayed by 200 and 400 ms. Each is started right away, and the view keeps no reference to it. Nothing ever cancels them, so they keep ticking and updating bounceOffsets after the view is detached, and their listeners hold on to the view. I will collect the animators in a list so they can be controlled later. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I start any that are not already started.

I keep the start() in init so the current behaviour does not change. The isStarted guard stops a first attach from restarting animators that are already running. After a cancel, isStarted is false, so a reattach starts them again. One thing to check: cancel() does not reset the start delay, so a restarted dot 1 or dot 2 still waits out its delay before bouncing again. A test should show that the animators stop after detach, run again after reattach, and are not started twice on the first attach.